The request-code and notification-id constants have generic names, secondaryRequestCode and tertiaryRequestCode, that say nothing about their purpose. It is hard to tell which one identifies the shared notification tap intent and which one identifies the video push notification. They need names that state their roles, with values and behaviour unchanged.

AlarmReceiver builds its daily reminder with Constants.secondaryRequestCode (1212) in two places. It is the request code of the PendingIntent for the tap, and it is also the id passed to notificationManager.notify, so a later reminder replaces an earlier one. The video push helper in Constants uses the same 1212 code for its PendingIntent but posts with tertiaryRequestCode (1313). "Secondary" and "tertiary" hide this split. I am renaming 1212 to notificationRequestCode and 1313 to videoPushNotificationId and keeping both values. Because the values stay the same, pending intents and posted ids behave exactly as before, and nothing outside the code changes.

Every use has to follow the rename. That means both places in AlarmReceiver, the video helper in Constants, and NotificationsTest. The tests should still check that the reminder is posted under notificationRequestCode, that the video notification appears under videoPushNotificationId, and that the video tap intent carries request code notificationRequestCode. I should also search the rest of the project for any remaining reference to the old names.